The emoticon-span code in ChatMediaUtils is hard to read. Its locals have terse or unclear names: m, f, st, en, times, _input, d, f2, density2, and the misspelled bitmapLenth. This makes the two-stage sizing logic easy to misread, especially the point that the enlarged single-emoticon size is based on the raw intrinsic width rather than the already-scaled one. I want the names to say what each value is, and the explanatory comments to use those names. Runtime behaviour must stay exactly the same: the same matches, scale factors, bounds and spans. This is part of a broader naming cleanup across the codebase.

The method finds every match of a parenthesised alphanumeric code in the text. It picks a density-based factor: 0.6 for density at least 2 and below 2.5, 0.9 for at least 2.5 and below 3.5, 1.2 for 3.5 and up, and 1.0 otherwise. For each code that has a cached path and a loadable drawable, it sets square bounds of intrinsic width times that factor and attaches a bottom-aligned ImageSpan with exclusive-exclusive flags. After the loop, if isSmallSize is set, exactly one match was counted, a drawable exists, and that match covers the whole text, it resizes the same drawable using a second factor table applied to the raw intrinsic width.

The problem is purely legibility. The variable f is really a scale. st and en are the match start and end. times is a match count. d is a scaled pixel size. bitmapLenth is misspelled and holds the intrinsic width. f2 and density2 are the enlarged scale and the density reread for it. The comments already refer to these names, so they read as cryptic too. Because the post-loop block depends on leftover loop state, clear names matter for anyone checking that the enlargement uses intrinsicWidth and not the scaled size.

I will rename in place: matcher, scale, matchCount, start, end, matchedText, scaledSize, intrinsicWidth, enlargeDensity and enlargedScale. I will also rewrite the comments so they mention scale, start, end and intrinsicWidth rather than the old names. I considered going further. The method reads the display density twice, and the two factor tables could be pulled into a helper. Doing that would turn a rename into a logic change, so I am leaving the structure, the duplicated density read and the literal float casts alone.

I need to watch scoping. scaledSize is declared inside the drawable-null check in the loop and again inside the post-loop if block. These are separate blocks, so the reused name does not clash, just as d did before. The name start also appears in the comment before the enlargement check, and I need to make sure no field or parameter with that name is shadowed in a way that changes meaning. That still needs a quick check against the surrounding method signature. The Chinese inline comment on the enlargement condition stays as is. The empty catch block is also untouched.

Nothing outside this method depends on these locals, so no callers change. The same kind of local renaming is happening in other classes as part of this sweep, for example StringList's add parameters, TcpObject.isValidId, ChatRoom.removeMsg and the exception variable in UserInfoQueryThread. Those are independent edits.

A test should confirm that the output is unchanged. A string holding a single known code, with isSmallSize true, should produce one ImageSpan whose drawable bounds equal intrinsic width times the enlarged factor for the mocked density. At density 3.0 that factor is 1.6. Mixed text with two codes should get two spans at intrinsic width times the base scale, with no enlargement. An unknown code or "()" should produce no span. A code with surrounding text should not be enlarged either.